The status screens use the bare numbers 5 and 6, and the file type 2, to decide whether a grid shows delete buttons, marks already-saved files, enables the options menu, or offers download versus share in the details screen. Readers cannot tell what those numbers mean. They should be replaced with readable names shared across the fragments, adapter and details activity, with no change in behaviour.

Right now DownloadedStatusFragment sets status to 6 and then tests status == 6 to turn on the options menu. It also tests status == 5 before marking files that already exist in the saved directory. That check can never pass here, and the comment says so. The same 5 and 6 show up in FragmentRecentStories, in AdapterStatus where they toggle the delete button, and in StatusDetails. In StatusDetails a missing EXTRA_STATUS falls back to 5, and fileType 2 marks a video that has to be told it is visible at start. Because the meaning lives only in scattered comments, a typo would go unnoticed.

I'll give these values names on Utility: STATUS_SAVED for 6, STATUS_WHATSAPP for 5, and FILE_TYPE_VIDEO for 2. Utility is already imported and used by all of these classes. The values must stay the same integers, because the status is passed between screens as an intent extra and saved in instance state. A switch to an enum would break that. I will also update the comments so they name the constants instead of the numbers. A test should confirm that the delete button shows only for the saved grid, that the download fab and copy action appear only for the WhatsApp status, and that the default still resolves to the WhatsApp status.